The record-edit field wrappers, starting with TextAreaFieldContent, no longer build: the shared field composables they call now take differently named parameters and a Compose Color for the label instead of a raw bounding-box color. Update the wrappers to the new API so record editing keeps rendering and handling events as before.

TextAreaFieldContent simply forwards its inputs to TextAreaField: recordFieldInfo, updatedValue, modifier, accessoryIconConfig, labelIconState, boundingBoxColor, trailingIconConfig and onValueChange. TextAreaField's signature has changed. It now expects info, value, errorState, labelColor, labelEndAccessoryIconConfig and onEvent. labelColor has to be a Compose Color, while boundingBoxColor reaches this wrapper in some other form. I keep the wrapper's own parameters as they are so its callers don't have to change, and I only remap the names at the call site.

For the color, I wrap it as Color(boundingBoxColor.toULong()), which means importing androidx.compose.ui.graphics.Color. That assumes boundingBoxColor holds the packed color value, and I should confirm that before relying on it, since a plain ARGB int would come out as the wrong color. The same remapping is needed in the time picker, picklist, multi-picklist, quantity, switch and lookup wrappers. For the lookup, its trailing and accessory icons become endAccessoryIconConfig and startAccessoryIconConfig. For the picklist, isCreateForm becomes triggerImmediateUpdate. A test should check that the label renders the expected color and that edits still arrive through onValueChange.